EventInfo returns its comments and car infos as untyped lists of Object, and its class doc is just "TODO". Callers have to cast every element by hand. These lists should come back as properly typed comment and user entries, and the class doc should describe what the model holds.

Right now EventInfo declares comments and carInfos as List<Object>, and getComments() and getCarInfos() return those raw lists. Because the element type carries no information, a JSON mapper probably fills them with generic maps instead of model objects. Anything that reads a comment's content or a car entry's user data then has to cast or pick values out by key.

The element types I need are already in the same package. EventCommentInfo has content, created, uid, image and userInfo, and EventUserInfo is the type that EventCommentInfo already uses for toUserInfo. So I can narrow both fields and both getters to List<EventCommentInfo> and List<EventUserInfo>. This matches how sibling models like EvaluateContent and OrderComment are being typed, so I prefer it to a new wrapper class or to casting at each call site. I'll also swap the TODO doc for a short description of the server payload. eventLogs and appliedUserIds stay as List<Object> for now, since I don't yet know their shape.

Callers that currently cast the elements need a look, because an explicit cast to a map would now fail at run time. A test should parse a sample event payload and check that getComments() gives EventCommentInfo elements with content filled in, and that getCarInfos() gives EventUserInfo elements.